The binding class for the project status color item refers to its card view and its bound variable by names that do not match the fields its base binding class declares (the card and the project-status variable). Several sibling binding classes have the same mismatch. As a result, these bindings do not line up with their base classes. The goal is to make each binding use its base class's actual field names. What the bindings do at runtime should stay the same.

In the constructor, ProjectStatusBinding clears the tags on colorPreview, statusCard and the root ConstraintLayout. It copies this.projectStatus into a local in executeBindings, and it sets projectStatus in setVariable when the id is 8. Under mask 3 it then sets colorPreview's visibility and passes the card and the status to StatusColorBindingAdapter.bindStatusColor. The superclass ProjectStatusColorBinding2 takes the card as a MaterialCardView from slot 1. The fields this class uses should probably match the names the superclass declares, which are card and mProjectStatus, instead of statusCard and projectStatus. That needs a check against the base class. The sibling bindings are moving the same way, to names like mProjectCopy, label, container and selectComponent. So I will rename the references rather than add aliases or local fields in the subclass, which would shadow the base fields and split state.

The logic stays the same. The dirty bits, mask 3, variable id 8, and the null status still reaching bindStatusColor are all untouched. Only the identifiers change. I also need to check any other place in this class that reads the old names, such as getters or a static bind method. A test should pin down three things. First, setVariable(8, status) stores the value and returns true. Second, any other id returns false and leaves the status unchanged. Third, after executeBindings, the card gets the status color and colorPreview's visibility follows the status.